Dialogs built on the grid builder cannot be laid out the way a form is written: field by field, row by row. The Ask AI dialog in particular places labelled fields (a label and its input in one control, like the message and number fields) and expects to say "this row, this column" and "the next column after the previous one". It also needs a growing row that takes the spare height, and the usual form margins and spacing. Today this means hand-computing indices, spans and gap columns. The builder should offer this directly, so such dialogs stay short and consistent.

The builder today keeps a list of column widths and a list of row heights. Each entry is PACKED, FILL or GAP. Controls are placed with add(control, column, row, columnSpan, rowSpan, horizontal, vertical), which pads both lists with PACKED as needed and calls update(). There is a currentRow, and some setup code sets the layout's verticalSpacing to 0. Nothing lets a caller think in form terms. There is no default margin or spacing, no notion of "the row I am on" or "the one I just used", and no easy way to give a combined label-and-input control the span up to the next real column when gap columns sit in between.

I want a small row-based layer on top of the existing add. A Row value carries the index and whether the row should grow. row() and growingRow() take the index from currentRow. I remember the last placed row and the column just past the last placed control, so previousRow() and nextColumn() can continue from there. nextColumn() skips GAP columns, so callers never land on a spacer. I route everything through one private place() method rather than adding more overloads of the index-based add. That keeps the row/column argument order of the new calls (row first, then column, rowSpan before columnSpan) in one spot. The old add takes column, row, columnSpan, rowSpan, and swapping those by accident would be an easy bug.

For a growing row, place() pads the row list up to the index and then sets that entry to FILL. It does not rely on the padding inside the old add, because that padding happens only after I would want to mark the row. addEditor spans from the given column through the first following column that is not a GAP. The end is clamped to the last existing column, with a minimum span of 1, so an editor in the last column just takes one cell. Editors are centred vertically and fill horizontally. The plain overloads fill both ways.

The form helpers are thin. initMargins puts GAP around the cells. initSpacing uses GAP between columns and GAP / 2 between rows, overriding the zero vertical spacing set up earlier. initColumns adds one fill column for the one-field-per-row case, and done() just calls update(). The Ask AI dialog, and probably other dialogs using labelled editors, then need to be rewritten to use these calls. I still need to check each caller's column setup.

Tests should pin down several things. addEditor's span must skip gap columns and clamp at the last column. A growing row must become FILL even when it lies beyond the current row list. previousRow() and nextColumn() must reflect the most recent placement, including a skip over a trailing gap. And a control placed with the row-based add must end up in the intended column and row, not transposed.